VoiceEffectList builds its presets as a display name, a SoundEffect, an image, a premium flag and then only as many numbers as each preset needs. Voice has no constructor that accepts this shortened form, so the preset list cannot be built. Voice should accept it, with the missing numbers left at zero.

Voice already has a full constructor that takes the name, the SoundEffect, the image, the premium flag and a run of int fields. It also has a second constructor that takes an Adjustment object and leaves pitchShifting through volume at 0. VoiceEffectList passes a few trailing numbers directly and expects them to fill pitchShifting, bass, echoFeedback, echoDelay and speed, in that order. Neither existing constructor matches that call shape. I add a varargs constructor. It delegates to the full constructor with zeros, pads the incoming array to five entries with Arrays.copyOf, and assigns the five fields from the padded array.

Padding takes care of callers that pass fewer than five values, including none at all. Any values past the fifth are silently dropped, so the call sites probably need a check that none pass more than five. Any field outside the five, such as volume, stays at 0. Writing one overload per argument count is the other option, but it would be longer and easier to get wrong. I still need to check that the fields are not final, since the constructor reassigns them, and that none of the varargs calls resolves to the full constructor instead. A test should show that partial argument lists land in the right fields in order and that the omitted fields are 0.